The firmware-upgrade test in JlWatchTest stops once the watch reports the new firmware version. It does not check that the upgrade screen tells the user they are on the newest version, or that the watch reconnects afterwards. Both are what a real user relies on after upgrading.

Right now the test settles until `rcsp.aa.firmware` equals "2.1.4" and then asserts that value. That only proves the simulated device state changed. A broken flow could still leave the `UpgradeActivity` stuck on a progress view, or leave the watch disconnected after the upgrade. The test would pass in both cases.

I want to wait on what the user sees instead. I'll settle for up to 60 steps until `Boot.screenTexts(offered)` contains the localized `R.string.newest_version` text, then assert it. The failure message will be the screen texts, so a failure shows what was actually on screen. I'll keep the firmware-equals-"2.1.4" assertion, since the screen text alone doesn't prove the version. Then, because an upgrade probably drops the connection, I'll settle on `JlWatchTest::connected` for up to 20 steps, the same bound used earlier, and assert `connected()`. That confirms the watch reconnects after the upgrade and doesn't stay offline.